The audio record list adapter no longer builds. Its click handlers ask the row holder for its position through an unclear call `t()`. Its bind code reads the entity's text-tag check as a property, and it looks up tag names on `FuncTypeLabels` directly. None of these match what the current entity, label helper and RecyclerView holder actually expose. The adapter should compile against those real APIs and keep its current behaviour: clicks resolve the item the row currently shows, text entries are not playable and show "TXT", and tag labels display as before.

Right now each of the three click listeners (the button, play and more views) gets its index from `audioRecordHolder.t()` when the click happens. It then returns early on `RecyclerView.NO_POSITION` and fetches the item with `getItem`. The play listener and `onBindViewHolder` test `entity.isTextTag` as a property. The bind code also sets the tag text through `FuncTypeLabels.getFuncTypeName(entity.fileTag)`. None of these references resolve. `t()` is not a position accessor I can rely on. The text-tag check is probably declared as a plain function rather than a property. `FuncTypeLabels` probably exposes its members through a static `INSTANCE` rather than as a Kotlin object.

For the position I use `adapterPosition` and not `bindingAdapterPosition`. The sibling adapters, `LoopPagerAdapter` and `BannerAdapter`, are moving to `adapterPosition` in the same effort, so using it here keeps every adapter on one accessor. For a single adapter that is not nested in a concat adapter, the two give the same value, so the choice should not change which item a click resolves to. The index is still read at click time, not captured at bind, so a recycled holder still reports the row it is currently showing.

I keep the `NO_POSITION` early return in all three listeners, because a holder whose item is being removed or laid out must still drop the click. The play listener's null handling also stays as it is: only a non-null text entity returns early. The text-tag check becomes `isTextTag()` in three places. One is the play guard. The others are the icon choice and the "TXT" duration label in bind. The tag label goes through `FuncTypeLabels.INSTANCE`. The same call-site updates are needed wherever these APIs are used: the other record adapter, `AudioListAdapter`, the split, denoise and merge view models, and the coupon and statistics callers. Any remaining call sites in the project still need a look.

A test should check three things. A click on a rebound or moved holder delivers the item at its current position. A click while the holder has no position reaches no listener. The play button ignores text entries, and bound text rows show the text icon and "TXT", while audio rows show their duration and tag label.